Two off-by-one errors affect method progress. The total count of slow-down days leaves out the quit day, so one day too few is reported. On the quit day itself the user is not treated as being in withdrawal time. Both should count inclusively, so the day counters and milestone state are right from the moment the user quits.

Two extension functions on Method use exclusive bounds where the user expects inclusive ones. getTotalSlowDownDays returns DateHelper.daysBetween(slowDownStartDate, quitDate). That counts the gap between the two dates, not the days in the range, so a slow-down that starts and ends on the same day gives 0. I add one so that both the start day and the quit day count. When there is no slow-down start date the result stays 0.

isInWithdrawalTime compares the normalized "now" with quitDate using a strict greater-than. The old comment says this on purpose: the quit day falls outside withdrawal time. That leaves a gap right at quitDate where the method is in no phase. I change the lower bound to >= and keep the upper bound against withdrawalTimeToFinished() strict. Anything that reads getTotalSlowDownDays, such as currentSlowDownDay or the chart ranges, probably needs a look for compensating off-by-ones. Tests should pin the same-day slow-down count to 1, and check that isInWithdrawalTime is true when now equals quitDate exactly at minute resolution.